In the gun item's shoot method, the aiming math uses the meaningless local names d0, d1, d2 and d3. That makes it hard to see which value is the aim height and which are the axis offsets toward the target, and the comment refers to d2. Rename the locals so the aim is readable, and keep the projectile's trajectory exactly as it is today.

At present, shoot builds an ArrowCustomEntity and computes four doubles. d0 is the aim height: the target's Y plus its eye height, minus 1.1. d1 and d3 are the X and Z offsets from the shooter to the target. d2 is d0 minus the arrow's starting Y. The call to func_70186_c passes d1, then d2 plus 0.2 times the horizontal distance, then d3, with 4.0F and 12.0F. Because the names give no hint of their meaning, a reader has to work out which value is vertical. The comment above already uses d2 to explain the lift, so it has to change with the names.

I plan to rename d0 to aimY, d1 to dx, d2 to dy and d3 to dz, and to update the comment so it speaks of dy. I could write the whole thing as one inline expression, but that would hide the term the comment explains, so separate locals are better. Every expression and constant must stay the same, including the (double) 0.2f cast and the argument order, where Y sits in the middle. The comment's example should still hold: at 10 blocks the lift adds 2. A test could fix a shooter and a target at known positions and check that the velocity passed to the arrow is unchanged.